Root Koin scope locals in this factory, and in many other callers, are declared with the type org.koin.core.scope.c_2. That name is unclear and does not match the Koin scope type the rest of the code expects. These locals should be declared as org.koin.core.scope.Scope so the code reads correctly and its types line up with Koin's API. The lazy lookups must behave exactly as they do now.

In DateFormatFactory, cases 16 and 19 each read the root scope from ((yn.a) f4.a.p.x().a_5).d into a local typed org.koin.core.scope.c_2. They then pass it to a provider (AppConfigProvider or LocalModelProvider) inside a SYNCHRONIZED kotlin.LazyKt.lazy, and case 19 calls getValue() right away. The only thing wrong is the declared type. c_2 is an unclear name for what these providers take as their scope, and the same pattern repeats across GiftSaleGoodsCallback, TimeSyncToolObserver, DispatchingCallable, DispatchingCollector and other callers. The sensible fix is to retype every such local to org.koin.core.scope.Scope in the same sweep. Adding casts or wrapping the value would leave the confusing type in place.

The providers' constructor parameters, and the field d on yn.a, probably need to be typed as Scope too, or the assignments will not compile. I still need to check those declarations. I am leaving behaviour alone: the lazy mode, the null qualifier and parameter arguments, and the fresh lazy built on each call all stay the same. There is no logic to test beyond compiling. A check that case 19 still returns the formatted apiHost would confirm the scope lookup resolves as before.